The comment bottom sheet has several problems. Tapping the like control on a comment or reply that has no vote data yet crashes the app. Tapping it on an answer with no vote data crashes too. In the reply list, a recycled row keeps showing the previous reply's link card even when the new reply has no links. And if the comment request finishes after the sheet has closed, the response is still bound to a sheet that is gone. What I want: comments and replies without votes can be liked normally and show a count of 1. Answers without vote data ignore the tap and send nothing. The link card appears only for replies that have a post link. Late responses are ignored.

Every vote click handler in this dialog calls `getVote().isVoted()` straight away. There are four of them: the answer row, the answer header, the diary comment row and the diary comment header. When the payload has no `vote` object, which probably happens for items nobody has voted on yet, `getVote()` returns null and the tap throws. The login check runs first, so this only hits signed-in users.

The two kinds of item need different fixes. For diary comments and replies, a missing vote simply means "no votes yet". So I give the item a fresh `Vote` before the check. After that, the existing flow plays the like animation, calls `publishVoteToComments` and updates the count the same way it would for any other unvoted comment. For answers I'm more careful. The answer flow goes through `answerVoteUp`, and I'm not sure that building a default `Vote` there would leave the model in a consistent state. So when the vote is null, the handler returns without animating or sending anything. Both the adapter row and the header need the same guard. Otherwise one path still crashes.

`bindLinks` has a recycling bug. When the list is null it returns early and, as its comment says, leaves the card exactly as it was. A row that last showed a reply with a link keeps that card when it is rebound to a plain reply. The fix is to hide `linkLayout` when the list is null and make it visible when a post link is found. The rebind then sets visibility explicitly in both of those cases. I still need to check what happens to visibility when the list is non-null but holds no post-type link. That branch may need the same treatment.

The `getArticleComment` callback assigns `this.comment` and calls `bindComment` with no check that the fragment is still attached. If the user dismisses the sheet before the response arrives, binding touches views and context that no longer belong to a live fragment. Returning early when `!isAdded()` is the smallest fix, since nothing useful can be shown anyway. The other callbacks may need the same guard, but that needs a separate look.

The tests should cover each of these. Bind one view holder to a reply with a link, then to a plain reply, then back again, and assert the card goes GONE and then VISIBLE. Sign in, then tap the header and a reply that both lack vote data. Assert that exactly one `comments/21/vote/up` request goes out, the like button is voted, and both counts read "1". For an answer and a reply without votes, tapping should send no vote request at all.